When users pick an app language, RecoveryPasscodeActivity and several other screens do not reliably show it. Their text can stay in the device's language instead of the saved choice. Every one of these activities should render in the language the user selected.

Right now attachBaseContext in RecoveryPasscodeActivity hands newBase to super first. Only after that does it read LANGUAGE_CODE from EPreferences, with "en" as the default. It then calls Locale.setDefault and sets the locale on newBase.resources.configuration. Because the context is already attached when the locale is set, the activity's resources probably aren't built from that configuration. Mutating the shared configuration object is not a dependable way to change it. Other activities do call newBase.createConfigurationContext, but they throw away the result, so the localized context never gets used.

My fix is to build the configuration first, then pass newBase.createConfigurationContext(configuration) to super.attachBaseContext as the very last step. I'll do the same in each sibling activity so they all behave alike. The Locale.setDefault call stays as it is. Other activities with this pattern may still need checking. A test should pick a non-English language, start the activity, and assert that a string resource resolves in that language.